The ID-login tests cover only a fresh member signing in. No test covers a guest who has already studied and then signs in to an existing ID through the menu's take-over offer. That path is meant to move the guest's data onto the member account: today's study has to count as the member's, and the member's home has to open without an error. We want a test that runs this whole journey, so that a regression in the guest-to-member take-over shows up as a failing test and is not found by users who lose their study.

The existing test in this class starts from the ID entrance, submits the login form through the WebView with the id-member account, and checks the nickname in the server's profile for the stored token. It never starts as a guest. A member who signs in there owns only what the server already has for that ID. The take-over path is a different route. MenuDrawerFragment.onDialogOpened opens RidEntranceActivity with a loginContext of GuestTakeOverType.TakeOverFromGuestToFree, and nothing runs that route end to end.

The test I'll write first starts the free trial from the entrance and checks that TopActivity is next. Then it records some study as the guest. I'd rather not drive a full lesson UI here. I'll get the Caldenix training API from the generated AppComponent2 and post one lecture result for training-1 with a single item record. That gives the guest one study today with little setup. Next the test launches RidEntranceActivity with the take-over extra, taps the login button, and follows the OIDC WebView flow the way the existing test does. It reuses driver.browse with the form URL and the id-member credentials.

After login the app lands on TopActivity. Two things can spoil the check there. A leaning-method prompt could show on top, so I'll set LeaningMethodStatePreference to SHOWN beforehand. The member has no coaching plan, which could make the start fail with a toast, so I'll reset ShadowToast and assert that no toast appears. That needs assertNull imported. To check the study count I'll put a StudyRecordSummaryFragment into content_container. I'll read its binding from the R.id.dataBinding view tag and wait until studyCountTextView reads "1". The wait matters because the summary probably loads asynchronously. If the guest's study had not moved to the member, the count would not reach "1" and the wait would time out.

This test needs the fake server to take the guest over on login and to count the posted lecture. Those server-side pieces are in other files, and I still need to look at them. The same goes for the fixed launch timeouts of 500 and 3000: I'll keep them in line with the tests around them. The test should pin two things: the member's home opens with no error toast, and the guest's one study shows in the member's summary.